The meet-up list, which opens from "待ち合わせ" on the board list, has no way to search. Its only control goes back to the board. Users who want meet-ups for a particular day or set of conditions have to scroll the whole list. The list should offer a "検索" button that opens the existing meet-up search-conditions screen. That screen should start on today's date, or on whatever was chosen last time. When the user confirms the conditions, they return to the list and the list reloads. Cancelling or backing out should leave the list as it was.

Right now `S20_MeetList` loads its rows through `LoadMeetListTask` behind a progress dialog and keeps them in `AppDataStore`. Its only navigation is the board button, which starts the board list, turns off the transition animation and calls `finish()`. There is no way to reach the search-conditions screen, `S09_09_MeetSeach`, from here, even though that screen already handles picking a day and the age range.

The board button replaces the current screen, but search should not. The list has to stay open, send the current conditions out, and act on whatever comes back. So I will use `startActivityForResult` with a request code, and handle the reply in `onActivityResult`. I will make the request code a package-visible static constant so a test can check it directly without repeating the value.

The list has to remember the conditions between searches, otherwise every open starts from scratch. I will keep the search month and day as strings, because that is the form the search screen exchanges them in. By default they hold today's date from `Calendar`. `Calendar.MONTH` counts from zero, so it needs the +1. I will also keep three int positions for the year, month and day wheels, starting at 0. On the way out these go into the intent under the names `S09_09_MeetSeach` reads. On the way back they are read under the names `ResultSubmitClickListener` writes. The keys come from `TextHelper`, while the board button in this class builds its extra name with `StringDecoder`. I still need to check both of those classes so that each key here matches its counterpart exactly. A mismatch would not crash; it would just return null or 0 and quietly lose the user's choice. The seed-based ternaries around the reading keys are unusual, but I am keeping them in line with the surrounding style.

For edge cases: if the request code is not ours, the result is not `RESULT_OK`, or the data intent is null, I return early without reloading and without touching the stored conditions. Backing out of the search screen then leaves the list and the remembered choices unchanged. On a real result I overwrite all five values, show the progress dialog, and start a fresh `LoadMeetListTask`. An `AsyncTask` can only run once, so it has to be a new instance. Whether the task actually filters by the returned day and wheel positions still needs a look. At minimum, the reload has to happen.

Some other things have to change as well. The layout needs a `button_meet_search` view, wired in `onCreate` next to the board button, calling the new opener. The class comment should also mention that "検索" opens the search conditions.

The test should use Robolectric to build the list and click `button_meet_search`. It should then check that the next activity started for a result carries `REQUEST_MEET_SEARCH`. Next it opens `S09_09_MeetSeach` with that intent, sets the left and right age codes the way the age picker would, and presses `btnSearchStart`. It asserts that the search screen set `RESULT_OK` and is finishing. Finally it passes that result intent back to the list and checks that a new dialog, different from the first load's, is now showing. That proves the round trip triggers a reload.